Several names in the conference room tab say something other than what the code does. The start-result handler takes its state code in a parameter called `username`. The helper that shows the offline banner and disables the lock, the member list and the add-member bar is named as if it set online mode, even though passing true puts the screen offline. The conference-creation request sits in a variable called `update`. Anyone reading or changing this screen can easily misread it. The names should match their meaning, and behaviour should stay exactly the same.

In `handleStartResult`, the int parameter is the start state. The doc comment and the switch both treat it as one, branching on values such as 1, 2, 3, 4 and 10. Naming it `username` is simply wrong, so I'm renaming it `state`. `setOnlineMode(boolean offline)` is worse because it inverts the reader's expectation. Its own parameter is `offline`, and true makes `mOffline` visible and disables `mLock` and `mListView`. So a call like `setOnlineMode(true)` in the offline branch reads as the opposite of what it does.

I could keep the method name and flip the argument's meaning. That would mean changing every call site's boolean and the body's logic, which is a real behaviour risk. Renaming to `setOfflineMode` and keeping the parameter semantics is a pure rename. Both call sites in the state-refresh path just change name: the reset to false at the top, then true in the `ConferenceState.offLine` branch. The comment about resetting to online first still holds.

In the create-conference path, the `CreateConferenceRequest` local becomes `request`. I'm also writing the callback's owner as `this` rather than `ConferenceRoomTab.this`. I need to confirm that this code runs directly in a `ConferenceRoomTab` method and not inside an anonymous or inner class. Otherwise `this` would refer to something else and the constructor argument would change type.

This is part of a wider naming cleanup: the conferee view holder fields become `phoneText`/`stateText`, and the adapter in the input view is renamed. I should search for other callers of `setOnlineMode`, since it's private here and there probably aren't any. Since nothing behavioural changes, existing tests for offline-state enabling and start-result handling should pass unchanged. A check that offline still disables the lock and list would pin it down.